The wallpaper list adapter does not build: the places that mark the puzzle-wallpaper holder and the gallery-pick holder as non-recyclable fail to compile. Those two view types must still be kept out of recycling and out of the shared view pool.

In onCreateViewHolder, the PUZZLE_WALLPAPER_VIEW_TYPE branch and the GALLERY_PICK_VIEW_TYPE branch both try to mark the new holder non-recyclable with an assignment to isRecyclable inside apply. RecyclerView.ViewHolder exposes a getter isRecyclable() but its setter is named setIsRecyclable(boolean), not setRecyclable. Kotlin therefore sees isRecyclable only as a read-only synthetic property, so the assignment does not compile. The fix is to call setIsRecyclable(false) directly on WallpaperItemViewHolder and InsStoryListAdapter.GalleryPickViewHolder, leaving the comment about the shared pool and the rest of the branch unchanged.

One edge case: setIsRecyclable works as a counter, not a plain flag, so matching true/false calls must balance. Here it is called once per holder at creation and never undone, so the holder stays non-recyclable for its lifetime, which is what the comment intends. The same assignment probably exists in other adapters and needs a look. A test should check that holders of both view types report isRecyclable() as false.